Our Robolectric tests can only grant the call-phone permission, and only through a helper that the main-fragment test base owns. Tests elsewhere, or tests needing other runtime permissions, cannot reuse it. We want one shared way to grant any permission in tests.

Right now MainCase has grantCall(), which calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CALL_PHONE hard-coded. Tab1FragmentTest, Tab3FragmentTest and Tab4FragmentTest each call it before exercising a dial path. Because the permission is fixed and the helper sits in MainCase, any case outside that hierarchy, or any test needing a different permission, would have to copy the shadow call. Adding grantCamera and similar siblings would just multiply the same one-liner. So I'd rather have a single grant method that takes permission names, probably placed higher up in AppCase so every case inherits it. I still need to check that AppCase has the Robolectric imports it needs.

Once that exists, I delete grantCall and drop the now-unused Manifest and RuntimeEnvironment imports from MainCase. Each caller passes Manifest.permission.CALL_PHONE explicitly and imports android.Manifest. The behaviour should not change. The verified-call, unverified-gate, Tab3 check and Tab4 menu tests must still get the permission before they dial, so their existing assertions are what pin down that the general helper really grants it.